The feedback screen cannot be opened by route because its `@Route` annotation carries no path. Other screens in the module are addressed as "/my/..." routes, and this one should be reachable at "/my/adviceFeedback". The screen also configures and launches its image picker through single-letter calls such as `a()`, `e(...)` and `i(this, 582)`, which do not say what they do. This needs fixing so the screen can be opened from elsewhere in the app and so the image-picker setup, including how it starts, is readable.

Today `AdviceFeedbackActivity` is annotated with a bare `@Route`. Without a path, no caller can navigate to it by route string. Related screens in this module use paths like "/my/authUser" and "/my/memberInfo", so I'm giving this one "/my/adviceFeedback". Any caller that builds a route to the feedback screen needs to use exactly that string. I should probably grep the project for existing references to make sure they agree.

The image picker setup has the same readability problem. In `initView` the chain is `ImagePicker.a().e("选择图片").f(false).g(true).h(false).d(3).c(imagePaths).b(...)`, and the calls get their meaning only from their arguments. I'll express it with the picker's descriptive API instead: `getInstance`, `setTitle`, `showCamera`, `showImage`, `showVideo`, `setMaxCount(3)`, `setImagePaths` and `setImageLoader`. The behaviour should stay the same: title "选择图片", camera off, images on, video off, and a maximum of three. The other two call sites need the same treatment. In `requestStorageSuccess` the picker is launched with request code 582, which becomes `start(this, 582)`. In the reset path it becomes `showCamera(false)` followed by `setImagePaths(imagePaths)`. I'm not adding any wrapper of my own, because the library already has these methods and the other screens being cleaned up call the library directly in the same way.

Request code 582 has to stay as it is, because the result handling presumably matches on it. The reset path still strips `defaultImage` before handing the list back to the picker. A test should check that the "/my/adviceFeedback" route opens this activity, that the picker shows at most three images with no camera or video option, and that a selection returned under code 582 still fills the image list.